Reading a serialized list back fails with an out-of-bounds error when the writer skipped an element and left a gap in the numeric key suffixes, for example ".0" followed by ".2". The reader should tolerate such gaps and still rebuild the list in order.

Right now each child key's suffix after the dot is parsed and passed straight to `ListList.add(index, e)`. `ArrayList.add` requires the index to be no greater than the current size. A writer that skipped an element leaves a hole, so the next key's index is larger than the list's size and deserialization throws. Nothing in the data is actually wrong apart from the numbering. The sensible reading is to put the element at the end.

I'll cap the parsed index at `ListList.size()` with `Math.min`. Contiguous, ascending keys produce exactly the same positions as before. A gap now appends instead of failing. I'm keeping the positional add rather than switching to a plain append because in-range indices still mean what they did. The stale comment about requiring keys from 0 gets replaced.

The same add-at-parsed-index idiom exists in the sibling transfer objects, such as the entity, country, currency and file-mapper TOs. Each needs the identical treatment, and other files probably use it too.

A test should deserialize keys ".0" and ".2" and expect a two-element list in that order with no exception. It should also check that gap-free input yields the same list as today.